When a card image upload to object storage fails on the enterprise certification third step, the app gets stuck: the background upload dies with an exception, the loading dialog never closes, and the user gets no way forward short of leaving the screen. Each upload client is also left running after use. OCR recognition errors are likewise swallowed with no feedback. A failed upload should dismiss the loading dialog instead of hanging, and each per-credential client should be released. OCR failures should show the error message to the user as a short toast.

The upload runs on an executorService worker. For each entry in idWrapDataList it builds a BosClientConfiguration with session credentials, creates a BosClient, and calls putObject for the idCardfileList file whose name matches the entry's code. Once the loop finishes, the worker tells the main-thread handler to build the JSON and call CertificationForOrganization. Nothing catches errors, so a putObject failure or bad credentials throw out of run(). The handler message that finishes the flow is never sent, and the loading dialog stays up. A BosClient is also created per credential and never shut down, so its resources stay open.

I wrap the whole credential loop in a try/catch. On any Exception I log it under TAG, send a new message code 2 to the handler, and return, so the success message is never sent after a partial upload. The handler gets a case 2 that calls disMissLoadingDialog. I could instead dismiss the dialog from the worker thread, but this handler already marshals work to the main thread, so a new message code fits the pattern. Inside the loop, each client's putObject calls go in a try/finally that calls client.shutdown(), so the client is closed on success and on failure. The other choice is a single shared client, but each credential carries its own key and session token, so one client per credential stays.

There are some edge cases. A failure on the second credential leaves earlier objects already uploaded; I'm not rolling those back, and retrying simply uploads again. If idWrapDataList.get(i).getData() or its app_id, app_key or session_token fields are null, the exception is thrown before the inner try, but the outer catch still handles it. No client exists then, so there is nothing to shut down. Catching Exception and not Throwable means an Error still kills the thread. I think that's acceptable. Separately, the OCR callback's onError is empty, so recognition failures give no feedback. I show error.getMessage() with showShortToast, which probably runs on the main thread via the OCR SDK callback, though that's worth confirming.

A test should make putObject throw and check that handler message 2 arrives, that the loading dialog is dismissed, that message 1's request is not sent, and that shutdown is called on every client that was created. The happy path should still send message 1 only after all uploads return. An OCR error should produce a toast carrying its message.